When the camera scrolls, the map rows and columns that come into view are sometimes drawn with the wrong tile graphics. A full redraw of the same spot looks right, so the map's scroll buffer ends up different from what it should be, and the edges that scrolled in look broken. The strips that scroll in should look exactly like a full redraw of that camera position, whatever the HUD drew just before. I also want a play-view test that pins this down, so it cannot come back unnoticed.

Tiles are drawn through SpriteSheet, which holds one current image table. MapRenderer.renderRegion draws tiles using whatever table is current when it runs. The HUD draws through the same SpriteSheet with its own table and probably does not switch back afterwards. A full redraw happens to start with the world's table in place. An incremental scroll, though, calls renderRegion for the new strip after a frame's HUD draw, so those tiles come from the wrong images. That matches what I see: broken edges while scrolling, and a clean picture after a forced redraw.

I could restore the table at the end of the HUD draw, or at each place that calls renderRegion. But renderRegion is the one function that always needs the world's images. Having it call SpriteSheet.apply(ObjectTypes.images) itself covers every caller, including any added later, and it does not depend on what ran before it. The cost is one table switch per region drawn, which is small.

The test in PlayViewTest leaves the character menu with RIGHT_SOFT, waits for state 4, puts the hero at x 161 and holds UP. It waits until the hero stands at y 272 with Camera.cameraY below 64, so the camera has really scrolled up and new rows were drawn in steps. Then, with the game paused through WorldSlipTest.paused, it grabs the 256x352 scroll buffer. Next it applies the world images, forces a full redraw through mapManager.updateView with the current camera, and grabs the buffer again. The two must be equal pixel for pixel. Pausing matters: no frame may run between the two captures, or the camera could move and the comparison would mean nothing.